The download state of a file record is checked and set with bare numbers (0, 1, 2, 3) across the message list, the group file screens, the downloader and several other places. Readers have to remember which number means "not downloaded", "failed", "downloaded" or "downloading", and a wrong digit silently breaks a check. The states should be named once and used everywhere by name, with no change in behaviour.

In the message row binding, `file.state` is compared against literals. For received files, 3 shows "下载中" with a progress bar, 1 shows "下载失败", 0 shows "未下载" and 2 shows "已下载". For sent files, 3 also shows the progress. The same numbers appear in `FileDownloader` (3 while running, 1 on error, 2 on success), in `MessageListActivity`, `GroupFilesActivity`, `GroupYunpanFilesActivity`, the detail activities, `XSTMessageBuilder` and `FileHelper`. A comment in the downloader is currently the only place that spells out what the values mean.

I am putting named constants on `XSTFile` next to the field, rather than an enum, so the stored integer values and their persistence stay exactly the same. The constants are `STATE_GENERAL`, `STATE_DLFAIL`, `STATE_DLSUCCESSL` and `STATE_DOWNLOADING`. The success name has an odd spelling, but callers across the project use it, so it has to match. I will replace every use in one pass and drop the downloader comment, since the names now carry its meaning.

There is no logic change, so the tests only need to pin down the values. Each constant should equal its old literal (0, 1, 2, 3). Each row text should still appear for the same state as before.